Three things go wrong in the memo editor. A long press on a memo row opens the editor, but lifting the finger can open a second one. Deleting a brand-new memo that has text typed into it still leaves a memo saved. Sharing sends the last saved text, not the text on screen. Each should do what the user sees: one editor per long press, nothing left after a delete, and the shared text matching the editor.

In MemoEditActivity, the delete confirmation calls mMemoDao.delete(mMemo) and then finish(). The EditText still holds what the user typed. My guess is that the close path saves the memo when the text is not empty. For a memo already stored, the earlier test expects an empty store after the delete. For a new memo with "gym" typed, closing probably writes the memo back, so it outlives the delete. Clearing mEditTextMemo before finish() is the smallest fix that fits the close-time save. The other choice is a "deleted" flag that the save checks, which means one more piece of state. Sharing builds the intent from mMemo.getContent(), the stored copy, so edits made since opening are lost. Reading mEditTextMemo.getText() instead sends what is on screen, line breaks included.

For the long press, the list's OnItemLongClickListener probably returns false. The touch then also goes on as a click, and a second editor opens. It should return true to take the touch. That listener is in the main activity and still needs a look there. In the tests, I call the long-click listener directly and assert it returns true. I then check that exactly one editor is open and it shows "dentist". I extend the delete test with a new memo: type "gym", delete, confirm, close, and check the store is still empty. The share test types extra text before sharing and expects that text in EXTRA_TEXT.